Image files shorter than 128 bytes can't be loaded by the editor's bitmap-decoding paths. The fixed-length unscrambling step fails on them, and the load returns false. Small files should load normally, with only the bytes they actually contain transformed before decoding.

There are two load paths in EditorUtil. Each reads the whole file into fileBuffer, sized from file.length(), and calls xorBytes2(fileBuffer, 128) before handing the buffer to BitmapUtils.decodeBytes. The existing comment says plainly that a file shorter than 128 bytes throws at this point and the method returns false. The count of 128 is passed no matter how long the buffer is, so xorBytes2 probably indexes past the end of a short array. The simplest fix is to clamp the count to Math.min(128, len) at both call sites.

Files of 128 bytes or more behave exactly as before. Shorter files get every byte transformed and then go on to the decoder. I could instead add a bounds check inside xorBytes2, but it may have other callers that I still need to look at, and clamping at the call sites keeps the change local. The stale comment in the first path also has to be fixed. A test should load a file under 128 bytes, a file of exactly 128, and a longer one, and check that the short file reaches decodeBytes with no exception. A zero-length file is worth a case too.